When a stock push arrives after a subscription push, the stock notification takes the subscription one's place, so the user loses the subscription notice. Stock and subscription notifications should show side by side, each keeping its own entry in the notification shade.

In the receiver's message switch, the stock case (case 2) passes Cache.myStockCode as the notification id to Notifications.StockNotifications. The subscription notifications count from 0 as well, so the two ranges overlap. A stock push whose counter matches a live subscription id therefore replaces that notification instead of adding one. I could give stock messages their own counter scheme inside Notifications, but that part still needs a look. The smaller fix is to move stock ids into their own range. I'll add a public STOCK_IDS base of 100000 and pass STOCK_IDS + Cache.myStockCode. This holds as long as the subscription counter stays well below that base, which is probably true in practice.

The tests that push stock messages with id 0 need to expect STOCK_IDS instead. The key test pushes a subscription first, then a stock message, and checks that two notices exist. It also checks that opening the stock one still lands on the 股票 tab with the right stock code.